Two Robolectric test classes each carry their own private loop that turns a ListView's adapter rows into strings, and the copies disagree: one joins every text in a row, the other keeps only the first text. The duplication makes the tests harder to keep consistent. Reading list rows should work the same way in every screen test, from one shared place next to the other screen helpers.

Right now DevicesownerscommunityTest's listRows walks the device_list adapter and joins each row's texts with spaces. Its tapRow walks the adapter again and compares only the first text of each row. SharedScreensTest has a private rows(ListView) that keeps just the first text per row. So there are three loops, and two different ideas of what a "row" is. The Screens helper already has texts(View), so the natural home for the shared loop is a rows(ListView) helper on Screens, right beside it. It should keep the null-adapter guard, since some callers poll before the adapter is set.

For the helper I'm choosing the joined form, because listRows needs the whole row. tapRow then takes the part before the first space, which works as long as the first text itself has no spaces. I should keep that in mind for device names. In SharedScreensTest, the assertions on "Yara" and on "Yara: Hi there" now get joined rows. These only hold if those rows have a single text view, and I'll need to check the layouts to confirm it. Both classes drop their ArrayList import. The existing tests, run unchanged, are the check.